The reader on a biometric channel is typed as the generic Handler2. That says nothing about its role and lets any handler be plugged in. Channel holders should take and return a dedicated mode-reader type, so the API states what belongs there and the compiler rejects unrelated handlers.

Right now ModeHolder keeps a public Handler2 field named reader. The constructor sets it to Handler2.GLOBAL. Writes go through dispatch325 with selector 4206, which casts args[0] to Handler2. setReader and getReader go through dispatch325 with selectors 328218 and 79061. The Channel interface also declares these accessors in terms of Handler2. That is why the fix has to reach past this class. Narrowing the type only inside ModeHolder would break the @Override contract, so Channel's setReader and getReader must move to ModeReader at the same time.

One alternative is to keep Handler2 on the interface and narrow with a cast inside the holder. I don't want that, because it pushes the mismatch to runtime. Instead I change the field, the cast in case 4206, the getter's cast, and the default to ModeReader.GLOBAL, which ModeReader must provide. Any other Channel implementers and callers that pass a Handler2 probably need updating too.

A test should check that a new ModeHolder returns ModeReader.GLOBAL from getReader. It should also check that a reader passed to setReader comes back unchanged.